When someone leaves a scan screen, work that is already on its way can still act on that screen. A scan failure reported just before the tag scan screen pauses is still handled after the screen is gone. On the lock scan screen, if a lock comes into range just before the user leaves, the app still goes on to connect to it. Once the user has left a scan screen, late failures should be quietly dropped and no connection should be opened, so nothing acts on a screen the user has closed.

Both scan screens hand their work to the Bluetooth service. A scan failure probably reaches the service from the scanner's callback and is posted on to the main thread. That means it can run after ScanTrackActivity has paused, against a screen that is no longer in front. For locks, a found lock probably schedules a GATT connection. That step goes ahead even if ScanLockActivity is paused in the meantime. In both cases the queued work never checks whether anyone is still waiting for it.

I would rather check at the moment the queued work runs than try to cancel every posted message on pause. The work enters from callbacks I do not fully control, and a check at run time covers whatever is already in the queue. The ordering matters. The failure can arrive while the screen is still resumed and only be handled after the pause, so the check must look at the state when the work runs, not when it was queued. For the lock case, the connect step has to check that the screen that asked for it is still active before it opens a GATT. I still need to look at where the service keeps track of the current scan listener and decide where this check belongs.

I plan two tests in PairingTest. The first sets up the tag scan screen and checks that exactly one scan callback is registered with the shadow scanner. It then fires onScanFailed with SCAN_FAILED_INTERNAL_ERROR, pauses the screen and lets the main looper run for a second. It passes as long as nothing throws. The second advertises a LockStandIn, idles the service, pauses the lock scan screen and lets six seconds pass. It then asserts that the lock's remote device has no Bluetooth GATTs.